The batch status observer on the dashboard still refers to result states and helper checks by short names like Resource.d, Resource.b, Intrinsics.e and Intrinsics.k, and to a fragment field called activity. The other dashboard observers now use readable names. This one should match them so it stays readable and keeps compiling against the shared types.

Today onChanged-style handling in BatchStatusObserver checks the fragment parameter with Intrinsics.e. It branches on Resource.d for a success and Resource.b for an error, and on success it calls Intrinsics.k("activity") and throws if dashboardFragment.activity is null. What those single-letter names mean is unclear at a glance. The sibling observers (BatchDashboardObserver, LoginStreakObserver, PaymentResultObserver and others) already use Resource.Success, Resource.Error, Resource.Loading and the descriptive Intrinsics methods. BatchDashboardObserver also reads the fragment's host through mainActivity, so this file should use the same names.

I map Intrinsics.e to checkNotNullParameter, Resource.d to Success, Resource.b to Error, and Intrinsics.k to throwUninitializedPropertyAccessException. The field read becomes mainActivity. The message string stays "activity", and behaviour stays the same. A null mainActivity on success still throws, and batchPackStatus is still set from the resource data. The error branch's "emptyBatch" check is untouched. A renaming approach that only adds aliases would leave two vocabularies side by side, so I change the names directly. Any other references to the old Resource and Intrinsics names elsewhere still need a look. A test should confirm that a success sets batchPackStatus when mainActivity is present, and that an error still skips the toast for "emptyBatch".